The cart screen has three gaps that the tests don't cover. Opening a line in the add sheet and saving it without changes should keep the price that its chosen options set when the product has no price tiers (红色/L at 27.00, not the product's 25.00). If the cart fails to load, tapping Edit and select-all should not crash or select phantom rows. A save that the server answers with an error status should show "Error call service" and enable the save button again. This applies to the checkout save and to the amount and craft/QC saves. These cases need tests that pin them down.

CartTest already drives CartActivity against somchai's seeded cart. It checks the normal flows: edit mode via the ca2 button, row checkboxes, the mtgSave button with its confirm dialog, and the LINE hand-off. It does not cover paths where the data is odd or the server answers badly. The fixes for those paths live in other files, probably the cart activity, its save callbacks and the ModalCartAdd sheet. I want tests that hold each fix in place.

The first case is price. Once I clear priceRange on product 1001, the only source of a line's price is its options. The sheet shows "27.00" for line 2's 红色/L. When that line is saved unchanged, the stored price has probably fallen back to the product's base price rather than the option price. So the test edits row 2, checks that mPriceYuan reads the currency label plus 27.00, and submits and confirms. It waits for the "saved" message and then asserts that line "2" in the backend still holds "27.00". Asserting on the backend state is better than asserting on the row text, because the row could show a stale value even when the save is wrong.

The second case is a cart that never loads. I add "cart/user" to backend.failing, build the activity directly and let the failed answer arrive. Then tapping ca2 must still flip its label to the "done" text, and the select-all cackBox must leave the count at "(0)". Before the load, the adapter or its data is probably null or empty, and the edit and select-all handlers need to treat that as no rows rather than dereference it. Checking the label proves edit mode still toggles. Checking the count proves nothing phantom was selected.

The third case is error statuses on save. With row 1 ticked and "cart/save/checkout" failing, I tap save and confirm. The test waits for "Error call service", requires mtgSave to be enabled again, and checks that all three of user "1"'s lines are still in the backend, so nothing was removed on a failed checkout.

The amount and craft/QC saves have their own callbacks, SaveAmountCallback and SaveCraftQcCallback. Reaching them through the UI is awkward, so the test calls each one's onResponse directly. It passes a Call built from ApiInterface.getClient().saveCart with an empty SendCart, plus Response.error(500, …) with an empty body. Before each call it dismisses the previous message dialog via mOk and forces save disabled. That way, re-enabling can only come from the callback. This needs imports for SendCart, ApiInterface, ResponseBody and retrofit's Response.

The other tests in this batch cover other screens: the product sheet's failed save, home page failures, and notice paging. What these cart tests must pin down is that a non-2xx answer counts as a failure, with the message shown and the button usable again. A failure that only re-enables the button on network errors would pass the old tests but fail these.